The company-auth confirmation screen builds its image URLs, log messages, photo file names and error toasts with long explicit StringBuilder append chains. These are hard to read and review, and they clutter simple concatenations. I want these spots rewritten as plain string concatenation so the intent is obvious at a glance. Behaviour must stay exactly the same: the same URLs loaded into the same views, the same remoteUrls slots filled, and the same messages and file names produced.

In the response listener that fills the confirmation screen, each of the three image fields (url_license, url_id1, url_id2) is checked with TextUtils.isEmpty. If it is non-empty, a URL is built by appending Utils.buildImageUrl(1920, 1080) through a new StringBuilder, then handed to Picasso for picture1View, picture2View or picture3View, and the raw URL is stored in remoteUrls. The StringBuilder chain is pure noise. Using the + operator on two strings gives the same result, because the compiler lowers it to equivalent concatenation. I'm not adding a helper for "url plus size suffix". Three call sites with one expression each don't justify a new name, and inlining keeps each branch readable on its own.

Nothing else about the logic changes. The isEmpty guards stay, the length checks on remoteUrls stay (the comment notes they always pass), and the stored value is still the unsuffixed URL. One edge case to watch: if buildImageUrl returned null, both forms would append the text "null", so behaviour matches. The same cleanup is due in the upload-token listener's log line, the upload completion handler's error toast (whose import of Toasts needs a look when touching that file), and the camera file name in the dialog listener. A test should confirm that Picasso receives exactly url_license followed by the buildImageUrl suffix, and that remoteUrls holds the bare URLs.